The serializable model classes, including MarketInformation, route their missing-field checks and field-by-field equality through a helper class, xv.a_2, whose short method names (K, f, m) say nothing about what they do. Anyone reading or debugging these models has to look up the helper to know whether equals is null-safe or what a failed field mask throws. I want these classes to call the standard Kotlin runtime and kotlinx.serialization helpers directly, with unchanged behaviour, so the code reads for itself.

In MarketInformation the deserialization constructor checks the seen mask against 511 (comment: all nine elements required) and calls xv.a_2.K(seen, 511, MarketInformationSerializer.descriptor), followed by throw null so the constructor cannot finish. The equals method uses xv.a_2.f for rights, marketName, currencyCode, phone and marketOwnerPhone, and compares sellerType, id, marketId and isActive directly. K and f behave like the plugin's missing-field exception helper and Kotlin's null-safe equality, but the names hide that.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual instead. java.util.Objects.equals would also be null-safe, but staying on the Kotlin runtime matches the other model classes and keeps semantics identical, including two nulls being equal. The throw null stays as a guard, and the enum and primitive comparisons are left untouched.

The same swap belongs in the sibling classes: ExpensesToUpdate, OrderHistoryProduct, UpdateSellersPasswordRequest and UpdateSellerRequest, where xv.a_2.m becomes Intrinsics.checkNotNullParameter and the unclear s_2 type on deletedAt becomes kotlinx.datetime.Instant. Before dropping xv.a_2 I still need to search for remaining callers. A test should pin that a full mask of 511 constructs, that a mask with any of the low nine bits clear throws the missing-field exception, and that equals treats two instances with null rights or phone as equal while differing strings make it false.